The close action for the roulette main screen no longer lines up with the rest of the code. It still refers to old LiveData names on the game and game-list view models and to an old logging parameter. It should remove the same observers and log failures through the current names, so the screen keeps closing as before.

RemoveObserversAndFinishAction removes the ticket observers, then tries to remove observers from gameViewModel's gameListLiveDataAlias and gameListViewModel's winnerListLiveDataAlias. Any exception goes to LogTracer.e with a `block` argument, and finish() runs in finally. Related code is moving to shorter LiveData names: RouletteCloseListener already uses winnerList. LogTracer.e calls elsewhere now pass `throwable` and `message`. RouletteMainActivity's view-model fields are becoming internal so this action can reach them. The action has to follow along or it won't compile.

I'm only switching to gameList and winnerList and passing RouletteCloseLogMessage as `message`. Everything else stays: the null-safe calls, the catch, and finish() in finally. I still need to check that RouletteViewModel has a gameList property and that RouletteListViewModel has winnerList. A test should show that finish() runs even when removing an observer throws, and that the listed observers go away.